When a single report page is exported to HTML, the visible sections do not come out complete. The red background of the detail section appears, but the text the section holds may not. The exported page should contain every visible section with its contents, and a section marked Invisible, such as the hidden report header, should still be left out. The test fixture should include a visible text so that this behaviour is checked.

CommEnumeration builds a TreeIterater over a CommNode for the given Communicator and calls nextComm() in its constructor. It sets `current` only when nextElement hands out a page, so getCurrentCommunicator() returns null until then, and its doc comment says so. The page exporter probably asks the enumeration which communicator it is in before or while writing the first page. A null there can make it treat the page's contents as if they had no owning section and skip them. The section background is probably written by another path, so the background would survive while the text is lost. I still need to confirm how ExportPageToHtml uses the enumeration.

The narrowest fix is in the enumeration. I can initialise `current` to the communicator being enumerated, after the constructor's nextComm() call. Before the first page, "the current communicator" then means the root, which is a reasonable answer. I prefer this over null checks in every caller, because any caller asking early gets a real value. After the first nextElement, `current` behaves as before. I'll reword the doc comment to say that before the first page it returns the one enumerated. Other callers that relied on the null before the first page still need a check.

The existing test only proves that the red background appears and that the hidden header's text is absent. That would pass even if the detail section lost its contents. I'll give the fixture's detail panel a text field reading "shown" and assert it appears in the output. The assertion that "hidden" is absent stays, since the hidden report header must still be dropped. I'll rename the test to describe the whole page being written without its hidden section.